Across the codebase, some casts do nothing. Examples are casting a value to Object, and casting to a type the expression already has. In SDOViewer, dataObject.get(property) is cast to Object and sdoHelper is cast to SDOImplHelper. These casts add noise and cause compiler warnings. Clean them up without changing behaviour.

In SDOViewer, showProperty-style code reads a set property with dataObject.get(property) and casts the result to Object before the instanceof List check. The dump method later casts sdoHelper back to SDOImplHelper, but the variable is already declared as SDOImplHelper. It gets that type from MessageNodeUtils.getSDOImplHelper. Neither cast does anything at runtime, and both only clutter the code and raise warnings. I drop them and leave the rest of the flow alone. That means the "BOVersion=" write still happens before writer.setSdoHelper.

I am doing the same sweep in the other classes. The upcasts to Object at call sites and assignments are plain noise. The casts that are really downcasts need a closer look before I drop them. In RowResultSetImpl, _result.get returns Object[] only if _result is typed generically, so the field's declared type needs checking. There is no new behaviour to test. The code has to compile cleanly without those warnings, and existing tests for the SDO dump output and the result-set navigation should pass unchanged.